The hop-by-hop header check in BannerProvider still calls unreadable StringsKt helpers (StringsKt.OP9OO) instead of plain Kotlin string comparisons. That makes isEndToEndHeader hard to read and ties it to an unclear dependency. Rewrite it in idiomatic Kotlin so it states plainly which header names it treats as hop-by-hop. Its current true/false results must not change.

Right now isEndToEndHeader returns the negation of a chain of StringsKt.OP9OO calls. Each call takes one fixed name ("Connection", "Keep-Alive", "Proxy-Authenticate", "Proxy-Authorization", "", "Trailers", "Transfer-Encoding", "Upgrade") and the incoming str. The helper's name tells me nothing. Because this is header matching, it is probably the case-insensitive equals, and I need to confirm that from the helper before I commit to it. If it is, the natural replacement is "Name".equals(str, ignoreCase = true) for each entry, joined with || in the same order and wrapped in the same negation. Once nothing else in the file refers to kotlin.text.StringsKt, that import goes. The same cleanup is happening elsewhere, for example DramaLauncher moving from O9POO to startsWith, so I'm following a project-wide pattern rather than adding a set or a lookup table.

The empty-string entry is odd, but I keep it so that an empty header name still counts as not end-to-end. Header names should be matched regardless of case, so a test should check that "connection" and "UPGRADE" return false, an empty string returns false, and something like "Content-Type" returns true.